The EMF record classes compare their byte and object arrays through `bytesEqual` and `objectsEqual` on `TextMeasurer`. That ties record equality to a text-measuring class it has nothing to do with. Record equality should depend on a dedicated, clearly named array-equality helper in the same package. Equality results must stay exactly as they are now.

`BitmapRecord.isEqualTo` checks the base info, `imageId`, `attributes`, `offset21`, `length`, and then the `data` bytes. The bytes go through `TextMeasurer.bytesEqual`. The same dependency appears in the palette, string, path, font, fill-path, poly and device-context records, through either `bytesEqual` or `objectsEqual`. Nothing about text layout is involved; the helpers just live on that class. I'll point every caller at a class whose name says what it does, `ArrayEquals` in `textlayout4`, and keep the method names `bytesEqual` and `objectsEqual` so each call site changes only its receiver. The comment in `isEqualTo` that names the helper has to follow.

The semantics must not drift. That includes null versus empty arrays and element-wise comparison of the point arrays. Otherwise `hashCode` and `equals` could fall out of step, and several comments say they must stay paired. Whether `TextMeasurer` still needs these methods for other callers still needs a look before anything is removed from it. A test should check that two `BitmapRecord`s with equal `data` contents in different array instances compare equal. It should also check that records differing only in one data byte do not, and cover the null-`data` cases.